When a spider, fly or bee dies, its death animation is drawn at the wrong rotation. The angle passed to the renderer is the angle of the body's position vector, which depends on where the creature is in the world, and not the body's own rotation. Dead creatures should be drawn tilted the way their physics body is actually turned. A game-screen test should lock this in so the spider's drawn angle matches its body.

In Spider's STATE_ONG and STATE_CHET branches, the rotation handed to bmsLibgdxRenderer.render is spiderBody.getPosition().angle() converted to degrees. Vector2.angle() is the direction of the position vector from the origin. So the sprite tilts according to where the spider hangs, not how its body is rotated. Fly and Bee use the same expression in their STATE_TROI and STATE_CHET branches. The fix in each is to use the body's getAngle(), which is already in radians, and keep the existing conversion to degrees. The renderer's angle parameter is in degrees, which is why those calls multiply by 180 over pi. While in the constructors, I'll also dispose the shapes once their fixtures are created, since Box2D copies the shape data. Making Bee's State an instance field means bees no longer share one global state.

For the test I extend the existing level-loss flow in the game screen test. At the point where GAME_STATE is 4 and the spider is dying, I fetch the spider from the GameScreen. I call its render with an anonymous BMSLibgdxRenderer subclass that overrides the eight-argument render and records the angle. Then I assert that the recorded angle equals spiderBody.getAngle() times MathUtils.radiansToDegrees, within 1e-3. The expected value uses MathUtils' constant, but Spider divides by its own literal pi, so the small tolerance covers the rounding difference.

There are two edge cases. The recording renderer is constructed with null, so this only works if that constructor accepts it; that still needs a look. The spider also has to be in a state whose branch uses the body angle. STATE_VANG passes 0.0, so the test depends on the spider being in STATE_ONG or STATE_CHET at that moment.